The updateAnimation overrides in Girl and its sibling actors use meaningless parameter names such as set, anim, fall, work, or key, which hides what each argument carries. Readers should be able to tell at a glance which argument is the state being entered and which is the move state.

In Girl, updateAnimation takes four ints named set, anim, fall and work. It switches on fall to pick frames and the image for the state being entered, and on work to set facing: move state 1 gives facing 2 and move state 2 gives facing 0. The names say nothing about this. The same hook in Spring, Crate, Ball, Pickup, PauseScreen and the others uses equally vague names, such as set, anim, fall and work or param, param0, key and arg, so every subclass has to be puzzled out alone.

I'll rename the parameters to oldState, oldMoveState, newState and newMoveState. Order and types stay the same, so callers and behaviour don't change. The two switches now read newState and newMoveState. I'll do the same in every override so the hook reads the same everywhere. I'll also fix comments and javadoc that call these states "frame" or name the old parameters. Where code compares the field state against the argument, as in PauseScreen, the rename must keep that comparison intact. No new test is needed beyond confirming it compiles and the existing animation behaviour is unchanged.